On the reward balance list, load-more can fire again while an earlier page request is still in flight. If the user reaches the bottom, stops scrolling, then nudges the list and stops again before the response arrives, a second request for the same page goes out. This can duplicate rows or skip pages. Only one page request should run at a time. Separately, the empty-state handling in the response path can hit a missing loading view after the view is gone and should not crash. The gold reward list has the same problem and needs the same fix.

Right now `requestRewardBalance()` is triggered from `onScrollStateChanged` whenever scrolling goes idle with the last item (the footer) visible and `hasMore` is true. The comment says `hasMore` is never changed from true, so the only real gate is the scroll position. Nothing stops a second idle event at the bottom from calling the request again while the first is still pending, and `page` probably only advances when a response comes back. So both calls ask for the same page, and both results get handled.

I'll add a private `isLoading` flag. It goes true at the start of `requestRewardBalance()` and back to false in `onAfter()`. That callback already runs after each outcome to clear the refresh spinner, so the flag is reset on success and on failure alike. The scroll listener then also requires `!isLoading`. I considered making `hasMore` do this job, but that flag means something different. Keeping the two apart leaves room to set `hasMore` properly later.

The pull-to-refresh path probably calls the same method. It isn't blocked by the flag, so whether refresh and load-more can overlap still needs a look. The empty-data branch calls `loadingView.showEmpty` and could run after the view is torn down, so I'll null-check `loadingView` there. `MyRewardGoldFragment` needs the same flag and the same guard on `mLoadingView`.

A test should fire two idle-at-bottom scroll events before the callback completes and confirm only one request is made. It should also confirm that a new request is allowed after `onAfter()`, on both the success path and the failure path.